Chat notifications break once a conversation grows past the message cap: the trimmed notification comes out empty, with no messages and no conversation title. It should keep the newest messages (the last eight, so ten pushes show m3 to m10), the title and the group-conversation flag.

When the style holds more than MAX_MESSAGES, ChatNotifier builds a fresh NotificationCompat.MessagingStyle and fills it inside an apply { } block. MessagingStyle has its own member apply that takes a builder accessor. Kotlin prefers members over the stdlib extension, and it probably SAM-converts the lambda into that accessor type. So the block never runs as a configuration block. The returned style gets no title, no group flag and none of the kept messages. Styles at or under the limit are returned unchanged, so the bug only appears after trimming.

A scope function like also or with would avoid the name clash. Still, plain statements on a local variable are the clearest, and a short comment warns against going back to apply. The test should send ten pushes to one channel while the app is in the background. It should then check that there is still one notification and that its messages are exactly m3 through m10.